The push layer should run on the CopyOfPNReceiver receiver class everywhere. Today the SDK loader, PNRegister, JGReceiver and the Baidu observer list all use PNReceiver. Every handler registration, handler check and observer hookup must reach the one static handler that the receivers actually dispatch through. Otherwise registration results and messages are lost.

Right now loadPushSDK and regestPNHandler store the handler with PNReceiver.setPnHandler, and isHandlerRest reads PNReceiver.pnHandler. pnHandler is static, so it is one slot per class. If any caller stays on PNReceiver while the broadcast receivers dispatch through CopyOfPNReceiver, the handler sits in a slot nobody reads. The registration result (what 1301) and custom messages would then never arrive. Moving only some callers is worse than moving none. So I am switching the loader, PNRegister, JGReceiver's base class and the PNReceiverInterface types in BDPushMessageReceiver together. The remaining references to PNReceiver still need a look.

isHandlerRest reads the field directly, and in CopyOfPNReceiver it is protected. I make it public rather than add a getter, which keeps the loader a one-name swap. The existing guards stay as they are: isload is per instance, and regestPNHandler does nothing before loadPushSDK. A test should check two things. First, after loadPushSDK, CopyOfPNReceiver.pnHandler is the given handler and isHandlerRest returns true. Second, a JGReceiver broadcast reaches that same handler.